The result-review choices adapter keeps its selected choice, question and validity in state shared by every adapter instance. When two or more question results are on screen at once, or a recycled row rebinds after another adapter was configured, the rows show the selection and correctness of whichever question was set most recently, not their own. Each adapter should show only the question, selection and validity it was given, so that reviewing several results never mixes up highlights between questions.

Right now `selectedChoice`, `question` and `isValid` sit in the companion object of QuestionResultCohicesAdapter. The comment on them admits this: the most recent `setChoiceCount` call on any instance decides how every choice row binds, including rows bound later by recycling. `choiceCount` is already a per-instance field, so each adapter knows its own row count but not its own question data. That mismatch causes the bug. If several adapters are alive, for example one per question in an outer list, the last one configured overwrites the shared fields. Every other adapter's `bind` then reads the wrong selection and validity.

The fix is to move the three fields out of the companion and onto the instance. `ItemTestChoicesViewHolder` is a nested class today, so it can only reach those values through the companion. I'll make it an `inner` class so `bind` reads the owning adapter's fields directly. The other option is to pass the values into `bind` or store copies on each holder. That spreads the state around and still needs the adapter to hold it, so an inner class is the smaller change. In `setChoiceCount` the assignments change from the class-qualified and `Companion.` forms to `this.isValid` and `this.selectedChoice`, because the parameters shadow the fields. The doc comments should say the state belongs to this adapter. A null selection still maps to -1.

Any other code that reads `QuestionResultCohicesAdapter.selectedChoice` or similar statically will stop compiling, so I need to search the project for such uses. A test should create two adapters, configure them with different selections and validity, bind rows from the first, and check that they reflect the first adapter's values and not the second's.